Story tile images are loaded by an image loader that each scope builds from the app context alone. That loader does not go through the app's network cache, has no memory or disk cache shared with anything else, and the loading manager that handles downloading and preloading cannot reach it. Story pages can therefore fetch the same images again and cannot warm them ahead of time. The story pager's navigation controller also has no app-level instance. I want one image-loading setup over the network cache with shared memory and disk caches, available to the loading manager and to every scope, plus a single navigation controller for the pager.

Today the app component wires the loading manager from three inputs: the video downloader, the video preloader and the download cache. Nothing about images goes in. The scope component builds its own image loader from a theme-package ImageLoaderFactory that takes only the context factory. So each scope gets a loader that knows nothing of the app's network cache, and the loading manager, which the comment says every fragment and view model shares, has no image side at all. A separate bitmap-pool-based image pipeline also exists. It is a different thing and I am leaving it as it is.

My plan is to move image loading into the app component. The pieces are an OkHttp client builder made from the existing networkCacheProvider, a memory cache and a disk cache made from the context factory, and an image loader that combines the context with those three. Each piece gets its own DoubleCheck provider and a public field, so the scope component can read the individual pieces and not just the final loader. The loading manager then takes the image loader as a fourth argument. LoadingManagerFactory has to accept that argument and pass it on, and I still need to check how it uses it.

In the scope component I replace the theme ImageLoaderFactory with the new one and feed it the component's builder, memory-cache and disk-cache providers. The scope still wraps the factory in its own DoubleCheck, so a scope's loader is a separate instance from the component's loader, but both sit on the same caches and the same HTTP builder. The other option is to hand the scope the component's imageLoaderProvider directly, which would leave exactly one loader. I would rather keep the scope's field and how it is built close to what it is now, and sharing the caches is what prevents the repeated fetches. It is still worth a look whether anything relies on the two loaders being the same object.

Order matters for the image providers. Their factories are built eagerly and take the provider fields as values, not lazily. So networkCacheProvider and contextFactory must already be assigned at the point where I build them, and imageLoaderProvider must be assigned before LoadingManagerFactory is constructed. I will place the block just above the loading manager and confirm that the network cache provider is set earlier in the same initialize method. The navigation holder is different because it is a lambda. It reads interactionService, screenEventBusProvider and coroutineScopeProvider from the component only when get() is called, so where I put it among the other early providers does not matter much as long as those fields are set before first use.

That holder is a DoubleCheck around NavigationControllerImpl. Its Dependencies object gets the interaction service, the screen event bus and the coroutine scope providers, and StoryPagerActivity's navigationController will read it. Putting it next to screenEventBusProvider and dismissStorytellerUseCases keeps the pager's services together. I also need the imports for the four di2 factories and NavigationControllerImpl.

For tests, I want to check that the app component returns the same memory cache and disk cache instances both to its own loader and to a scope's loader. I also want to check that the loading manager receives a non-null image loader, and that repeated get() calls on imageLoaderProvider and navigationHolder return the same instance. A startup test that builds the component should also catch any provider that is read before it has been assigned.